The news repository, like the other repositories, calls its API client and timetable service through methods with unclear one-letter names such as `z`. Nobody can tell which endpoint a call hits without digging into the service definitions. The service methods should have descriptive names, so the data layer is readable and safe to maintain.

Today `loadNews(callback)` calls `z(offset, 10)` on the explorer client and enqueues it with `true`. The paged loader sets `offset` to 0 and calls the timetable service's `z(offset, pageSize)`. `loadNextNewsPage` adds 10 to `offset` when `paginate` is set and resets it to 0 otherwise, then calls `z(offset, 10)`. Even the comment explaining pagination has to say "z(20, 10)", which tells the reader nothing. I'll rename the method to `getNews` at the declaration, since both clients use the same name here and probably share an interface. I won't wrap it in a helper inside the repository, because that would leave the unclear name in the service for every other caller. The same applies to the other repositories. Auth, staff members, results, study progress, presence and config each need their calls renamed, and `getEventCalendar` becomes `getEvents`. In the results repository, the `year` parameter is really sent as a result limit, so its comment has to say that.

This is meant to be a pure rename. The offset arithmetic, the fixed step of 10, the `pageSize` that applies to a single request, and the refresh and caching flags all have to stay exactly as they are. A test should pin down the pagination. It should check that the first load requests offset 0, that two paginated calls request `getNews(20, 10)`, and that calling with `paginate` false resets to 0. Beyond that, the build compiling against the renamed service is the main check.